The W3W recent-search list fragment calls library members by unreadable short names, such as G0() on the fragment manager and RecyclerView.u_2 for the scroll listener. These don't match the public AndroidX API, so the code is hard to read and may not build. It should use the real public API names.

In W3WRecentSearchListFragment, the toolbar's navigation click handler calls getFragmentManager().G0(). The scroll listener on recyclerViewRecentSearch subclasses RecyclerView.u_2, overrides onScrolled, and calls super. Neither name is the documented AndroidX API, so both are unclear. The intent is plain from how they are used: the back navigation wants popBackStack(), and the anonymous class with onScrolled(RecyclerView, int, int) is RecyclerView.OnScrollListener. I'll swap in those names and leave the behaviour as it is. I'm not wrapping or abstracting anything, because the goal is a direct, readable match to the public API.

The same kind of naming shows up in sibling fragments. W3WFavoriteListFragment uses the same scroll listener, CompositeDisposable a/d stand for add/clear, and there are RecyclerView.p_2, o_2 and b0_2 plus m_2 and a_2.d. I'll fix those together so everything compiles against one consistent API. A test should check that tapping the toolbar navigation pops the back stack, and that scrolling the list still reaches the existing onScrolled logic.